The sprite wrapper class exposes its positioning and visibility methods under the awkward names `setPosition2` and `setVisible2`. Internally they reach the underlying Siemens sprite through an explicit cast to `Layer`. Every game object calls these suffixed names: the hero, the drones and their bombs, the pickups, the game canvas and the intro screen. The "2" suffix means nothing to a reader, and the casts are noise. The wrapper should offer plain `setPosition` and `setVisible` with the same behaviour, and all callers should use those names. Nothing the player sees should change.

Right now SpriteHandle wraps a com.siemens.mp.color_game.Sprite. Its setPosition2(x, y) stores x and y in its own fields, then calls setPosition on the sprite cast to Layer. Its setVisible2(b) calls setVisible on the sprite cast to Layer and records the flag in the visible field. Callers all over the game go through these two methods. In the Hero class that means the life icons in the constructor, the hero, fall and fall-star sprites in placeAt, update and setScreenPosition, and the life icons again in resetLives.

The suffix and the casts are probably there because the author expected the names to clash with something, or thought Sprite didn't expose those methods directly. Sprite extends Layer, so setPosition and setVisible are available on the sprite field without a cast. Also, SpriteHandle is not a subclass, so naming its own methods setPosition and setVisible can't collide with the wrapped sprite's methods. So I'll rename both methods to the plain names and call sprite.setPosition and sprite.setVisible directly. That lets me drop the Layer import. The bodies otherwise stay the same, so the cached x, y and visible fields keep being updated exactly as before.

An alternative would be to leave the "2" methods and add the plain ones as delegating aliases. That would leave two names for one operation and invite drift, so I'd rather rename outright and update every caller at once. Java will flag any caller I miss as a compile error, which makes a full rename low-risk.

The callers to update are these. In Hero there are the lifeSprites loops, the hit branch that positions fallSprite to the left or right depending on facing, the fall-star animation, and the life-lost branch that hides lifeSprites[livesLeft] or lifeSprites[0]. Beyond Hero, the drone's spawn and draw, the bomb's update, drop, setLevel and draw, and the timed pickup's place, draw and getTimeLeft all need the new names. So do GameCanvas's leak, score, level-complete, game-complete and game-over sprites, and IntroScreen's background, back, logo and character. Other files may also reference the old names, so I'll search the whole project and let the compiler confirm nothing is left.

There is no new logic to test, so the check is that behaviour is identical. The build should succeed with no remaining references to setPosition2 or setVisible2. SpriteHandle.getX and getY should still return the coordinates last passed in, because IntroScreen's clamping of back and character depends on back.getY() and character.getY(). On a device or emulator, the intro, the hero's death sequence, the life icons and the score digits should position and show or hide exactly as before.